The message dialog builder in our app is written against opaque, unreadable names. It extends a base class called d_2, overrides methods called l, r and x, and calls helpers named A, B, T, n and p. It also styles its message text through a local ViewAttrs helper. Nobody can tell which library hooks it overrides or what those calls do. I want it expressed in the real QMUI dialog API so that it reads clearly and compiles against the library. Behaviour must stay the same. A message dialog still shows its message when one is set. The title gets extra bottom padding only when there is no message.

At the moment MessageDialogBuilder extends com.qmuiteam.qmui.widget.dialog.d_2 and produces a b_2. In its constructor it calls B(1, qmui_skin_support_dialog_action_divider_color, 0, 0). It overrides l(btnDrawableRes), calling A(1) before delegating to super. It builds the message view in r(), where it gates on !p() and wraps the text view with T(). It adjusts the title in x(). setMessageRes reads resources via n(). The logic is readable, but the names are not, and the message style goes through util.ViewAttrs.applyStyle and not through QMUI itself. The other files in this change make the same kind of cleanup. For example, View2 becomes View, getContext14 and getContext28 become getContext, and the zxing and logger types get their proper names. So this is one file in a broader move onto real library signatures.

Working from what each call does, I map the names this way. The base class is QMUIDialogBuilder and it produces a QMUIDialog. B with a thickness, a color attribute and two margins is setActionDivider. A(1) right before create is setActionContainerOrientation(1). l(int) is create(int). n() returns a context whose resources we read, so it is getBaseContext(). p() is the title check, hasTitle(). T wraps the message view for scrolling, so it is wrapWithScroll. r and x are the two content hooks, onCreateContent and onCreateTitle. The styling call becomes QMUIResHelper.assignTextViewWithAttr with the same qmui_dialog_message_content_style attribute.

I could keep a local helper for styling, but calling QMUIResHelper directly removes an indirection through a project-local util class. The attribute passed in is the same. Keeping the override structure means I only rename and retarget, so the emptiness tests and the padding logic don't move.

The edge cases stay exactly as they are. A null or empty message yields no content view, and onCreateContent returns null. onCreateTitle uses the same message == null || message.length() == 0 test to decide whether to add bottom padding to the title, so the two methods must keep identical conditions. I'm updating the comment that cross-references r() so it points to onCreateContent(). When the dialog has no title, the message's top padding comes from qmui_paddingTopWhenNotTitle if the style defines it. Otherwise the loop never matches and the padding stays as it is. The TypedArray is still recycled.

The overrides must match the base class signatures exactly, or @Override fails to compile. That makes create(int), onCreateContent(QMUIDialog, QMUIDialogView, Context) and onCreateTitle with the same parameters the key checks. Callers elsewhere that use l() or read a b_2 probably need the same renames, and I'll search for them. The util.ViewAttrs import goes away. Whether anything else still uses that class needs a look.

A test should build the dialog three ways and check what comes out. With a title and a message, there should be a scroll-wrapped message view and a title without extra padding. With a title and no message, content should be null and the title should get the extra bottom padding. With a message and no title, the message should get its top padding. It should also confirm that the action container is vertical and the divider is applied.